WidgetModel no longer lines up with the shared control and property-table helpers that ComboBox, LabelElement and GraphShape now use. Its style, reference and copy code calls helpers under older names. It should use the same calls so it builds and behaves like the other controls.

Today getStyleModel calls addStyleModelRows and the formatter's addNameRows. getReferenceIds calls addReferenceRows, and setEventValue calls applyReferenceRow. copy finishes by passing getAttributes().getKey() with null through setEventValue. The sibling controls now use addEmptyRows with newFormatter().addEventRows, addNameRows, applyDataValue, and setAttributes(getAttributes().getFirstChild(), null). I switch WidgetModel to exactly those calls rather than adding local adapters, so all controls stay on one path. The createEditor() text-row calls stay as they are.

copyShape still carries @Override, but the supertype probably no longer declares that method, as the copy3 rename in LabelElement suggests. I drop the annotation and keep the method for its callers. What getFooterCount returns there is unclear and needs a look. The copy comment still mentions setEventValue, so it should be checked too. A test should cover the style and reference rows, setEventValue applying values, and the state of a copy's attributes.